Task classes don't agree on what their packet handler is called. Some use onPacket, others onMessage or onReceive, even though they all implement the same EventListener contract. Some packet builder calls also carry names that don't fit their use. The naming should be consistent across all tasks so the code compiles against the listener interface and is easier to follow.

EditKeyTask overrides onPacket(TaggedValue). It checks for code 28, casts the value to ReceivedData and hands the bytes to handleResponse. Across the other tasks the same callback shows up as onPacket, onMessage or onReceive. The listener contract is being unified on onEvent, so every override has to use that name or @Override stops compiling. That is why the change spans so many files. The body stays the same: only the name changes, and the code-28 filter is kept.

The second part is the builder call. buildRequest currently calls packetBuilder.buildSetPasswordPolicy with operation 5 and the key fields. LearnKeyTask and SendKeyTask send the same argument shape, so they move to buildSetDeviceAttributes too, and EditKeyTask follows. The argument order stays exactly as it is. A test should check that onEvent with code 28 still triggers handleResponse, that other codes are ignored, and that buildRequest produces the same bytes as before.